In DeviceEventHistoryActivity, the helper that fills in an alarm-info search request for a chosen day takes its request object under the parameter name `opsCalendar`. The name suggests a calendar operation, but the object is an XPMS_SEARCH_ALARMINFO_REQ alarm search request. Anyone reading or changing how the start/end times and channel mask are set can be misled about what is being filled in. The parameter should get a name that says it is the alarm search request. Behaviour must stay exactly the same: same date parsing, same 00:00:00–23:59:59 range, same channel mask.

Today initSearchInfo takes an XPMS_SEARCH_ALARMINFO_REQ, a "year-month-day" string and a channel mask. It splits the string on "-" and parses the three parts with Integer.parseInt. It writes year, month and day into st_02_StarTime and sets the start to 0:0:0, then writes year, month and day into st_03_EndTime and sets the end to 23:59:59, and stores nChannelMask in st_04_Channel. The logic is fine. The problem is the parameter name `opsCalendar`, which probably comes from copying a calendar-query routine. Every field assignment reads as if it changes a calendar operation, when it is really building an alarm search request.

I'll rename the parameter to `searchReq` and update every use inside the method body. The name is local to this method, so callers pass it positionally and need no change. I'm deliberately not going further. I could also rename `SelectDate` to lower camel case, parse each date part once instead of twice, or move the start/end filling into a shared helper. The code invites all of that, but each one widens the change beyond a readability fix. Keeping it to one identifier makes the change trivially reviewable as behaviour-neutral.

No edge cases change. A malformed date still throws from parseInt or from the array indexing, as the doc comment already says, and the field order of the assignments stays the same. No other file needs touching. A test would just confirm that, for an input like "2023-5-7" and a given mask, the request ends up with start 2023/5/7 00:00:00, end 2023/5/7 23:59:59 and st_04_Channel equal to the mask. It should also confirm that a non-numeric or short date string still throws. The same assertions should pass before and after the rename.